The checkout screen in the member area shows a blank list when the cached items list exists but is empty, or when items are replaced with an empty list. Instead, the empty-state view should appear whenever there is nothing to check out, so users are not left staring at an empty screen.

In loadFeed, emptyViewLayout is hidden whenever CacheDB.restoreAllItems returns a non-null ItemsData, and shown only when it returns null. The existing comment says so outright: an empty but non-null list hides it. The other path, the method around line 151 that clears and refills this.items from a passed-in list and calls notifyDataSetChanged, never touches the empty view at all. So whatever visibility was last set stays, even if the new list is empty.

I want visibility to follow the actual contents. In loadFeed I derive it from itemsData.data.isEmpty(), keep the null branch showing the view, and update its comment. In the refresh method I set it from items.isEmpty() after notifying the adapter. I'm not adding a data observer on the adapter, to keep the change small and local. A test should cover three cases: null cache, empty list and non-empty list. It should also cover refreshing from non-empty to empty and back, and check the view's visibility each time.